The CSWA job tests only exercise Apache-style log folders: the fake HTTP server always reports itself as Apache and serves an Apache directory listing and access log. Nothing checks that a Microsoft IIS server works end to end, including its differently formatted directory page and its W3C extended log file with `#Software`/`#Fields` headers and space-separated fields. I want a test that runs a task against an IIS-style folder and confirms that the log is fetched, parsed into statistics with the correct time, URLs, referrer and browser, and recorded as processed. Without it, IIS support can regress unnoticed.

Right now the test's HTTP handler builds a body from the request path. It serves an Apache-style `<PRE>` listing that links `access.log` and the log contents for the known paths, and it answers 404 with "none" for anything else. It always sets the `Server` header to "Apache/1.3.41 (Unix)". The `task(EndPoint, String)` helper hardcodes `base + "/logs/"` as the log folder URI. So every scenario is an Apache one, and the IIS path through the job is not pinned by any test.

I need the fake server to act as IIS for a separate path prefix. Anything under `/iis/` gets the header "Microsoft-IIS/5.0". The exact path `/iis/ex091216.log` returns a W3C extended log with a `#Software` line, a `#Fields` line and two requests on 16 Dec 2009. Every other `/iis/` path returns an IIS-style listing with `[To Parent Directory]`, a date and size, and an absolute href to `/iis/ex091216.log`. The absolute href matters because it is different from the relative `access.log` link Apache uses, so the test also covers resolving links. I put this branch after the existing body computation so that it overrides the body for `/iis/` paths and leaves Apache behaviour alone.

For the folder I could copy the helper, but overloading `task` with a folder argument is cleaner. The old two-argument signature delegates with "/logs/", so existing tests stay unchanged. I also keep the rest of the parameter setup (hostname, locale, schedule) shared.

The descriptor needs to match the W3C field order: date, time, client IP, username, method, URI stem, query, status, bytes, user agent and referer. That maps to "%Z %z %H %u %E %r %j %c %b %U %f ". The trailing space is deliberate, probably matching how the descriptor parser tokenises. Some edge cases are in the data on purpose. The first line has the query "a=1" and the referer "-". The second has the query "-" and a real referer. Both user agents contain `+`-encoded spaces and semicolons, which check that fields split on spaces only. The `#` header lines must be skipped and not counted as records.

The test should assert exactly two rows in TSCSWISTATISTICS, which proves the headers are ignored. It should check one row with WEBSRVRGMTTIME 10:00:09, a REQUESTEDURL ending in b.html, a REFERRINGURL ending in index.html and a non-blank BROWSERTYPE. That confirms the time, the URI, the referrer and the user agent all land in the right columns. It should also assert that FILESPROCESSED records a filename ending in `/iis/ex091216.log`, which shows the listing link was resolved and the file marked done.